The debug logging helper in ReportSender, along with similar methods across the launch and traffic code, uses parameter names like "str" that say nothing about their role. They should get descriptive names so the code reads clearly. Behaviour and signatures as callers see them stay unchanged.

Today logReport takes a String named str. It asks PatchProxy whether a patch claims the call, passing the argument in an Object array with the id 3540976, and returns after dispatch if one does. Otherwise, when LaunchDefender's instance reports debug mode, it prints "LD Report:" with tabs and the value. The name str carries no meaning. Since it is the text being reported, message fits. The same rename applies to FreezeMonitor's logDebug and logTask so the logging helpers match each other.

This is a rename only. Java parameter names are not part of the call signature, so callers are unaffected. The PatchProxy array and its id must keep the same element and order, or patch dispatch would break. The printed format, including the tabs, must stay the same. No new test is needed. Existing tests that check the debug output, or that patch dispatch still passes the argument, should keep passing without edits.